Callbacks in the UI code are typed with a project-local one-argument function interface, not the standard Kotlin function type. Lambdas and listeners built elsewhere as standard Kotlin functions can't be passed in or invoked directly. All callback sites should use the standard function types consistently.

In ActionTask, which implements Function0, the invoke switch casts obj to Callback1 in two places. In case 4 it calls it with a Lyrics, and in case 6 it calls it with the string read from a MutableState. Other classes use the same local type. TrackListBuilder implements functions.Callback1, and CounterCoroutine keeps a Callback1 field and implements functions.Function2. So any caller handing over a real kotlin.jvm.functions.Function1 would probably fail at these casts. The fix is to move every use to kotlin.jvm.functions.Function1 and Function2 rather than bridge the two with adapters. An adapter would keep two parallel types alive for no benefit.

In ActionTask only the import and the two casts change. The argument types Lyrics and String stay as they are. Every other user of the old interfaces across the project still needs a look so that no leftover cast fails at runtime. A test should run cases 4 and 6 with a plain Kotlin lambda and check that it receives the Lyrics and the state's current string value.